On the decoration screen, a page arrow that has been hidden still reacts to taps. Tapping the empty spot where it sat re-runs the page switch. A hidden arrow should ignore touches until it is shown again, so that page changes only happen through arrows the player can see.

At present, tapping leftArrow on ACTION_DOWN does three things: it calls tagsFalse1(), calls rightArrows() and hides leftArrow with setVisible(false). Tapping rightArrow calls tagsTrue() and leftArrows(), then hides rightArrow. Hiding only changes visibility, and the scene probably still delivers touches to a registered area whether or not it is visible. That is why the invisible arrow keeps firing. The comment on rightArrows() says as much: it only shows the arrow, and the arrow was never unregistered when hidden.

The fix is to tie touch registration to visibility. Each handler calls unregisterTouchArea on its own arrow right after hiding it, and rightArrows() calls registerTouchArea when it makes the arrow visible again. Before I rely on that, I still need to check that leftArrows() registers leftArrow in the same way; otherwise the left arrow would stay dead after one round trip. I also need to look at how the arrows are first registered. If rightArrows() runs while rightArrow is already registered, it may add a duplicate entry, so that setup path needs a check.

A test should go left and then right, and confirm three things. A hidden arrow ignores taps. A shown arrow responds. Repeated switching fires each handler exactly once per tap.